The trace helper in iSeriesManager goes by the name `odkUtil1`. It is used both as the class's field and as the local variable in getFileTreeNodes, getNormalFiles and getSubdirectories. The trailing "1" has no clear meaning, and it makes readers wonder whether a second utility instance exists somewhere. Please give the field and the locals a plain, consistent name so the tracing code reads cleanly. Behaviour must stay exactly as it is: the same trace calls, with the same levels, message codes and text, in the same order.

Today the class declares a package-private field `ODKUtility odkUtil1`. Each of the three methods also declares its own local `ODKUtility odkUtil1`, obtained from `ODKUtility.getODKUtility()`. Every trace call in those methods therefore goes through the local, and the field is shadowed throughout. The methods use that one name for all tracing: entry and exit markers with codes 9000 and 9001, the 20099 debug messages, the 20105 counts of subdirectories and normal files, and the 20106 entry and path details.

Nothing is functionally wrong here. The problem is the name itself. The "1" suffix is unclear, and it suggests a counterpart that does not exist. Because the field and the locals share it, whoever reads the methods has to work out that the field is never used in them. What I want is a plain `odkUtil` for both the field and the locals, so the code says what it means.

I am keeping this a strict rename. The code seems to offer two other ways to tidy it up: drop the shadowing locals and use the field, or remove the field altogether. Either one changes more than the name. I have not checked whether the constructor assigns the field. If it does not, switching the methods to the field could hand them a null where today they get a fresh `getODKUtility()` result. Removing the field could break any class in the same package that reads it, since it has no access modifier. A rename keeps every call identical: the same arguments, the same order, the same `getODKUtility()` lookup in each method.

One consequence is that the locals still shadow the field once both are called `odkUtil`. That is no worse than today, because they already shadow it under the old name. It is worth keeping in mind, though, so nobody assumes the methods now rely on the field. Inside the methods, every reference has to move together: the directory branch, the single-file branch, the null-guarded count traces, and the catch blocks in getNormalFiles and getSubdirectories. If one is missed, compilation fails, since the old name would then point at nothing. So I need to check that no `odkUtil1` remains anywhere in the file.

Outside the file, I still need to check whether anything else in the package refers to `iSeriesManager.odkUtil1` or to a subclass's inherited use of it. If something does, it has to be renamed too, or the build breaks. I expect nothing does, but a project-wide search settles it.

For testing, the main check is that the project compiles and the trace output is unchanged. A test can run getFileTreeNodes against a directory path and against an existing single-file path, record the trace calls, and confirm that the levels, the codes (9000, 9001, 20099, 20105, 20106) and the message strings match what is produced now. That includes "Inside iSM : getFileTreeNodes, path <...>" and the "Files=0" line when no normal files come back. The returned TreeNode arrays, including the ":Generatable" suffix for the single-file case, should also come out identical.